In VideoInfoActivity, VideoFilesActivity, VideosActivity and DownloadVideoFilesActivity, the field that holds the middleware API client has the same name as its type, MiddlewareApi. Calls like MiddlewareApi.setFavoriteAdd(videoId) therefore read like static calls on the class. That makes the activities harder to read and review, and it breaks the usual Java convention that fields start with a lowercase letter. The field should follow that convention in all four activities. Behaviour, including the network calls and progress-bar handling, should stay exactly the same.

Each of these activities declares a field typed MiddlewareApi and also named MiddlewareApi. In onCreate it is filled from AdrenalineApplication.getMiddlewareApi(). It is then used for calls such as setReviewedRemove, setFavoriteAdd and setFavoriteRemove in VideoInfoActivity, setReviewedPosition in VideoFilesActivity, and setReviewedClean in VideosActivity. Java resolves a simple name to the field before the type, so the code compiles and works. A reader, though, cannot tell at a glance whether MiddlewareApi.setFavoriteAdd is an instance call or a static call. The field also shadows the type name inside the class body.

I'll rename the field to middlewareApi, which is the lowerCamelCase form, everywhere it is declared, assigned or dereferenced. The alternative would be to drop the field and call AdrenalineApplication.getMiddlewareApi() at each use site. That changes more code than needed, and the field works as a cached handle, so keeping it is the smaller change. The rename has to cover all four activities, because each declares its own copy of the field. In VideosActivity I'll also tidy the spacing of the assignment.

The risk is missing a reference. With the field gone, any leftover MiddlewareApi.someMethod(...) would resolve to the type. It would then fail to compile, because these are instance methods, or, if a static method of that name existed, it would quietly call the wrong thing. A project-wide search for the capitalised name used as a receiver is worth doing, as is a check for reflection or subclasses that refer to the field. A test can't tell a rename from the old code, so a clean build plus existing behaviour checks are enough. Favorite toggling, reviewed-state calls and the progress bar being hidden after each callback should all be unchanged.